The CSJ/Toutiao ad loaders (the reward video, full-screen video and feed loaders) still write their lifecycle logs through the old logging utility. The rest of the app is meant to go through a single shared logger. Because of this split, ad load failures, load successes, shows, clicks, closes, completions and skips are not handled like other app logs.

Route every one of these log calls through the app's common logger. Each call must keep the same tag, the same level and the same message content. Callback behaviour must not change.

In this reward-video loader, every callback writes a line tagged with AD_LOG_TAG through LogUtil. The full-screen load listener logs at error level in onError and at info level in onFullScreenVideoAdLoad and onFullScreenVideoCached. The interaction listener logs at info level in onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The messages are built by concatenating several pieces:
- toString() where present
- StringDecoder.decode fragments
- sceneAdId and positionId
- on failure, the code and message

The problem is not wrong behaviour. These loaders talk to a different logging entry point than the rest of the app expects. Sibling loaders need the same treatment: FullScreenVideoAdWorker2, CsjRewardVideoWorker and ToutiaoFeedLoader use the identical LogUtil pattern in their own callbacks. So I am migrating the whole CSJ loader family together, and probably other loaders too. Doing only one file would leave the split in place.

I am making a direct one-to-one swap to AppLogger.info and AppLogger.error with the same two arguments. I am not introducing a helper in CsjBiddingLoader that every callback would call. That would be a cleaner abstraction, but it would change the shape of every call site across several classes and make the migration harder to review. AppLogger probably already takes a tag and a message and has info and error with the same meaning as LogUtil. I still need to confirm that, including how it handles an empty or null message. Otherwise this swap quietly changes output.

Some details need care.

First, I keep each call's level exactly as it is. ToutiaoFeedLoader's onError deliberately or accidentally logs at info level, and this migration is not the place to reclassify it.

Second, I keep the argument expressions verbatim. In this file the bare toString() inside the anonymous listener resolves to the listener object, not to RewardVideoAd2. FullScreenVideoAdWorker2 uses this.toString(), while CsjRewardVideoWorker qualifies it as CsjRewardVideoWorker.this. I leave all of these alone so the text stays identical.

Third, the surrounding code stays untouched. That includes the StringDecoder.decode calls, loadNext, loadFailStat, the adListener forwarding, the download tracker setup and the elapsed-time checks.

Other changes follow from this. Each file needs its import switched from LogUtil to AppLogger. I still need to look at the import block and confirm there is no remaining LogUtil usage elsewhere in the file before dropping that import. I also want a project-wide search for LogUtil in the ad loader packages so nothing is left half-migrated. Finally, I need to check whether LogUtil has any behaviour callers rely on, such as a debug-only switch or remote upload. If AppLogger gates output differently, that is a visible difference to document.

A test should pin down the outward behaviour of each callback. For a failing load, one error-level entry goes to the shared logger under AD_LOG_TAG, and loadNext and loadFailStat still run. For a successful load and for each interaction callback, one info-level entry goes out and the matching adListener method is still invoked when a listener is set. With a null adListener, the callback should log without throwing.

Beyond the runtime checks, a compile-level check is the cheapest safeguard. No class in these loaders should reference LogUtil any more, which keeps a future edit from reintroducing the old path.